The empty-state cell fragment does not build against the standard AndroidX Fragment API. Its create hook is named b instead of onCreate, its parameters use nullability annotations with unclear names (ah, ai, and d_2 from org.b.a), and it calls the Kotlin extension helper through a class name that no longer matches. The base fragments are moving to the real lifecycle names, so this fragment must follow or its @Override stops compiling. It should behave exactly as before: it shows the offline message with the provider's contacts and a working "try again" button.

EmptyStateFragment extends BaseChartFragment. It overrides a method b(Bundle) that only calls super.b, and it marks its onCreateView and onViewCreated parameters with annotations whose names are unclear. In onViewCreated it reads R.string.box_offline_text and passes it through AndroidExtensionsKt.getContactsBasedOnServiceProvider before handing it to withText on the offline TextViewPlus. BaseFragment, EmptyErrorFragment, WalkthroughFragment and the others are being switched to onCreate, onCreateView, onViewCreated, getArguments and getActivity. Once that lands, b(Bundle) overrides nothing and @Override fails. I need to check the chain from BaseChartFragment up to BaseFragment to confirm this.

The fix here is a rename, not a redesign. b becomes onCreate and still only delegates to super. That matters, because BaseFragment's onCreate runs initPresenter and then initState(getArguments()), and skipping the super call would lose both. The annotations become androidx NonNull and Nullable, and org.jetbrains.annotations.NotNull on the inflater. I keep the same mix the sibling fragments use rather than unifying on one library, so the set of files stays consistent. The helper's facade class is referenced as AndroidExtensionsKtKt. That is probably because the Kotlin source file is itself named AndroidExtensionsKt, and the compiler appends Kt to the file name. I should confirm the generated name, since a wrong facade name fails only at compile time.

Everything else stays as it is: the FrameLayout cast on the fragment_cell layout, the inflate with attachToRoot false, and the try-again listener. A test should create the fragment through its normal lifecycle and check three things: the base onCreate work still happens, the offline text view shows the processed box_offline_text string, and tapping try_again_button still reaches onTryAgainClicked.